In the globe scatter chart, the repository parameter passed into the JSON-building methods is called businessData. The neighbouring chart classes already call the same parameter repo. The inconsistent name makes the code harder to read and makes it look as if this method receives a different kind of object. I want this chart to use the same naming as the rest of the chart code. The generated JSON and the chart's behaviour should not change in any way.

Scatter3DOnGlobeChart overrides two methods that take the repository: addJSON and addVisualMapJSON. In both, the parameter is named businessData. addJSON passes it straight up to super.addJSON. addVisualMapJSON hands it to getELegend().addJSON together with a symbolSize array built from getSeries().getMinSymbolSize() and getMaxSymbolSize(). Other overrides in this chart family already call it repo. Examples are CatalogChart and the shared BigScreenJSONHelper.addBackgroundJSON call. SlideShowMapChart is being brought into line at the same time. The odd name here reads like some separate business-data object, but the type is still Repository.

I only rename the parameter and each place that reads it. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. Method bodies, argument order and the null fallback to a fresh Bar3DOnGlobeDataConfig all stay exactly as they are. I am not restructuring the visual-map JSON building, even though it is dense, because that would go beyond a naming cleanup. I do need to make sure no use of businessData is left in either method, or the class will not compile. A test does not need new logic. It only needs to confirm that the chart's globe JSON, including the visualMap symbolSize array of [min, max], is the same as before for both a null config and a populated one.